Layout calls across the cell and page views pass raw -1 and -2 as width and height. Readers have to remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read as named intent everywhere, with behaviour unchanged.

In CardTableCell, the weight branch builds params with LayoutHelper.createLinear(-2, -2, ...) when weight is 0. Otherwise it uses (0, -2, weight, ...). So the numbers carry the meaning, and the nearby comment has to explain them. The same pattern shows up in CardTableBubbleCell, TextSelectCell, HeadCell, CustomTextCell, TextInfoCountCell, TextEditPage and DataSourcePage, with both createLinear and createFrame. I will replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. I will keep literal 0 widths and heights as they are, because 0 paired with a weight is a real pixel size, not a sentinel.

This is a readability change only. The constants have to keep the values -1 and -2 that LayoutHelper converts, and I should confirm that before relying on it. Margins, gravity and weights stay exactly the same. No test should see any difference in measured layout. A quick check that the table cells still split width by weight is enough.